The speed test content lambda, like several other Compose restart lambdas in the app, is typed against our own OneArgAction and TwoArgAction interfaces. The Compose runtime and Kotlin callers expect the standard Kotlin function types. Because of that mismatch, these classes cannot be handed to or called from code that expects a normal Kotlin lambda. They should use the standard Kotlin function types so that they interoperate with that code directly.

Today SpeedTestContentLambda implements TwoArgAction, stores onEvent as a OneArgAction, and has two constructors. The one that takes the modifier before onEvent fixes caseIndex to 0, which selects the bottom bar. The one that takes onEvent before the modifier fixes caseIndex to 1, which selects the results. Both ignore the trailing changed argument. The invoke body is the composer callback, so the class really is a two-argument function. The in-house interfaces add nothing over kotlin.jvm.functions.Function2 and Function1, and they are probably the reason these lambdas do not line up with the runtime's expectations. I could add adapters that wrap them, but that adds allocations and indirection for no gain. Swapping the types at the source is cleaner.

So I swap the imports, the implemented interface, the field type, and both constructor parameter types. The constructor parameter order stays the same, so the case selection still depends on whether the modifier or onEvent comes second. The same swap has to happen in sibling classes such as SpeedTestScreenContent, which builds these lambdas and passes onEvent through. Any call site that builds a OneArgAction for these constructors, and any other OneArgAction users, still need a look. A test should check that both constructors still pick the right case index, and that onEvent is forwarded unchanged as a Function1 instance.